The group list screen's item binding does not build: each `holder.getView(...)` result is stored straight into a `TextView`. The screen must compile again and still show each group's member count and name, with its two swipe-menu buttons working.

In the adapter's bind method for `MySelfGroupModel.DataList`, I look up `tv_item_desc`, `tv_quantity`, `tv_delete` and `tv_deletee` and assign each `holder.getView(...)` result directly to a `TextView`. The holder's `getView` probably returns a plain `View` rather than a generic type the compiler can infer. If so, these four assignments are what break compilation of this fragment. The `line1` lookup only calls `setTag`, which exists on `View`, so that one is fine as it is.

I could make the holder's `getView` generic instead. That is a shared helper, though, and other adapters may depend on its current signature, so I'd rather keep the change local. An explicit `(TextView)` cast at each of the four sites is enough. If one of those ids is not a `TextView` in the item layout, the cast fails at runtime. I still need to check the layout ids. Other adapters using the same holder may have the same pattern and need a look too. To verify, I'll confirm the project builds, and that an item shows `(groupNum)` and the name and closes the menu when `tv_delete` is tapped.